When the phone is turned while the search-result page is open, the page is recreated and no longer knows which user was found. It should keep showing the found user, such as "用户名：小红", after recreation, so the user can still send the invite.

Today SearchUserResultActivity gets its user only through the static field staticUser, set in launch(). init() copies that field and then sets it to null. When Android recreates the activity on rotation, init() runs again, finds staticUser null, and the page has no user to show. The fix is to put the user into the launch intent as an AVParcelableObject under "user". init() then falls back to that extra when staticUser is null. I keep the static field as the first choice so the first creation works as it does now. The intent survives recreation, while a static field does not.

In AddContactTest, after the search, I build a fresh SearchUserResultActivity from result.getIntent() and call setup() and then recreate(). The test then checks that tv_username still reads "用户名：小红". That pins down the intent fallback. It needs a Robolectric import.